The user and chat service code has built up small bits of noise that the IDE and linter keep flagging. These include casts on map entry keys that are already typed as String, doubled semicolons at the ends of statements, a Boolean local that exists only to box a literal before it is assigned, and a cast that is used only inside a null check. We want these warnings gone so that real problems stand out. The cleanup must not change any behaviour: which users get listed or skipped, what fields get written, and what gets saved to the database must all stay exactly as they are.

In UserService, the loops over the user maps iterate Map.Entry<String, Object>. The one near the bottom that reads userID states that type directly, and the others probably do too. Each loop still casts entry.getKey() to String before using it. Those casts do nothing. ChatService does the same thing when it reads chat.key and the message key. Several assignments to User fields end in ";;". In the branch that writes the current user, a Boolean isAndroid local is set to (Boolean) true and then copied into newUser.isAndroid. In the poster lookup, the value of poster.get("username") is cast to String only so it can be compared with null. Chat's constructor has a similar throwaway local, a Boolean yes that is put into the members map twice.

None of this changes behaviour. It only adds IDE warnings. My plan is to delete the redundant casts, the stray semicolons and the single-use locals, and to pass the literals straight in. For the null check I drop the cast and compare the raw Object. A null check never needs the cast, and the real cast on the next line, which assigns username, stays as it is. I am deliberately not touching the raw Map for singleUser or the remaining value casts. Typing those maps properly would change generics across call sites and deserves its own change.

There are edge cases to think through. The uid.contains(currentUID) check is a substring test, so any key that merely contains the current uid is skipped, not only an exact match. That is questionable, but a tidy-up is not the place to change filtering logic, so I leave it alone. For isAndroid and members, autoboxing gives the same Boolean.TRUE, so toMap() and updateChildren still write the same values. In the fixtures, the unused ts strings built from UUID can go as well. Once they are gone, the UUID import probably has nothing left using it, and I need to check that.

Since the aim is identical behaviour, tests should check outputs, not code shape. The user list must still leave out keys that contain the current uid. Users must come back with the same token, username and image_url values. Chat members must map both uids to true. The user record written with isAndroid set to true must keep fields such as country that toMap does not include.